The self-update startup computes two MD5s of the host's installed APK. One is the "cut EOCD" MD5 that goes to YYB so it can build a smaller diff. The other is a plain file MD5 that is logged. Both calls go through classes with unclear names, `sp` and `rp`, whose behaviour is hard to check. We need these hashes to come from readable code that can be tested. The cut MD5 must stay the same when only the channel comment differs.

Right now `TMSelfUpdateSDKImpl` runs a task that resolves the host's `sourceDir`. It sets `mCutEocdMd5` from `sp.d(dir)` and hands that value to `SaveUpdateManager.setCutEocdMd5`. It also logs `rp.a(dir)`, which is probably the whole-file MD5. Nobody can say what these calls do from their names. I'll replace them with two named helpers. `FileMd5Util.getFileMd5` hashes a file, or only its first N bytes. `ApkMd5Util.getCutEocdMd5` finds the end-of-central-directory signature. It scans backwards over the last 22 + 0xFFFF bytes and hashes everything before that signature, which leaves out the archive comment where channels are kept. The import of `Reflect` also moves to `org.joor.Reflect`. I still need to check that its call sites in this file and the build dependency match.

For edge cases: a missing or unreadable file gives "". A file shorter than 22 bytes, or with no signature, also gives "" and no exception. Callers then pass an empty cut MD5 to YYB, which I think is acceptable. The test should confirm three things. Two APKs that differ only in comment have different full MD5s but equal cut MD5s. The cut MD5 equals the MD5 of the bytes before the EOCD. A missing path gives "".